When a key holder taps a user in a lock's key list or in the list of phone users, the edit screen that opens is the general phone-user editor, not one meant for a user the holder shared the key with. The holder should be able to change that user's status and validity dates there, and the list should refresh afterwards.

Today the onItemClick in KeyListFragment starts PhoneUserEditeActivity. It passes the tapped key as "keyModel" and this fragment's own key as "parentkeyModel". PhoneUserListActivity does the same with only "keyModel". I want both to open PhoneSecondUserEditeActivity, a screen built for editing a shared, second-level user's key: status, start time and end time. I keep the extras and their names as they are, so the new screen must read "keyModel" and, from the fragment, "parentkeyModel". The cast still relies on KeyModel being Serializable. I still need to check what the new screen does when "parentkeyModel" is missing, which is the case when it is opened from the user list.

The user list reloads on an EventBus code. The new editor probably posts 105 after a successful edit, so PhoneUserListActivity should listen for 105 instead of 102, and its comments should say so. I still need to look at whether anything else posts or depends on 102. A test should tap a row and check that the started intent targets the new editor. It should then edit the status and both dates, submit, and check for the "修改钥匙成功" toast.